When several push notifications arrive, tapping an older one opens DomainActivity with the data of the newest one, because all of them share one pending intent. Also, a message whose bundle cannot be built crashes the messaging service. Each notification should open its own content, and unusable messages should be ignored quietly.

Today the notification code builds an Intent for DomainActivity, puts the notification extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new message overwrites the extras, so older notifications in the tray open with the latest payload. The fix is a distinct request code per notification. currentNotificationID is already used nearby, so I'll use currentNotificationID + 1. That probably matches the ID the notification is about to be posted with, but I still need to check how it gets incremented. I'm keeping FLAG_UPDATE_CURRENT because a reused ID should still refresh its extras. I'm not switching to FLAG_ONE_SHOT or adding unique intent data, since the request code is the smallest change.

In handleNotification, createBundleFromNotification apparently can return null, probably for messages it doesn't recognise, and bundle.getString("type") then throws. I'll return early when the bundle is null. Tests should check two things: two notifications in a row each keep their own extras when tapped, and a message that produces no bundle neither crashes nor reaches NotificationBean.handleNotification.